Resetting daily missions crashes when a profile has no daily action log yet, for example a fresh or older profile. The reset should still work in that case: zero the claim bits, record the new day's timestamp, clear the final-reward flag and save the profile.

Today `resetDailyMissions` calls `userdata.DailyActionLogs.clear()` without checking for null, and its doc comment says the logs are expected to exist. When `DailyActionLogs` is null, that call throws. Nothing after it runs, so `DailyMissionRewardClaimed`, `DailyMissionTimestamp` and `DailyMissionFinalRewardClaimed` are never updated and the profile is not saved. Because the timestamp stays stale, the same reset probably fires again on every check.

The fix I'm choosing is to clear the logs only when they exist and let the rest of the reset run as before. A null log already means there are no counts to clear. The other option would be to create an empty collection here, but I don't know from this code what type `DailyActionLogs` is or how it is serialized, and code elsewhere that fills it probably creates it anyway. I'll update the doc comment to say the logs may not exist yet. A test should start from userdata with a null `DailyActionLogs`, call the reset, and check that the claim bits are zero, the timestamp is the one passed in, and the final flag is false.